In SoulGuardianRenderer, the model's animation method takes its parameters as f, f1, f2, f3 and f4. Because of this, the arm-swing and head-turn code and its comments are hard to follow and check. The parameters should have descriptive names that say what each value means, and the comments should match them. Nothing about how the model animates should change.

Right now func_225597_a_ receives the entity plus five floats called f through f4. It uses f and f1 to drive the opposite-phase arm swing with cosine and the 0.6662 factor. It uses f3 and f4 as head yaw and pitch in degrees, converting them to radians by dividing by 180/π. f2 is never used. The comments have to talk about "f1 scales the swing" and "the phase advances with f", which only makes sense if you already know the parameter order. The CoruptedRenderer model already uses limbSwing, limbSwingAmount, netHeadYaw and headPitch for the same roles, so I'm adopting that convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a pure rename. The method name, parameter order and types stay the same, so the override still matches. I'm not touching the arithmetic. RightArm keeps cos(limbSwing·0.6662 + π)·limbSwingAmount, LeftArm keeps the un-offset cosine, and Head keeps the division by (180F/π). ageInTicks stays unused. I'm rewording the comments to refer to the new names and rewrapping them.

I'm not changing the math to use a literal divisor like 57.295776 in CoruptedRenderer, because that would be an unrelated change. A test would check that the angles from fixed inputs are unchanged. For example, zero limbSwingAmount should leave both arms at 0, and a yaw of 90 should give about 1.5708 radians.